The drive picker on the "More" area's shared links screen needs to list the user's share drives, so someone can choose which drive's shared links to browse. Today its view model can't be created through the app's dependency graph, so the picker can't get its drive list. It should show each share drive with its type and name. A test should prove this against the fake drive server.

DriveListViewModel exists in drive.ui.more, but nothing registers it with the AppGraph the way MoreScreenViewModel and ShareLinkRepository are registered. So app.graph.createViewModel can't build it, and the picker can't be driven from the graph. Its constructor takes two graph-resolved dependencies plus three paging sources: SyvaToPagingSource, SharedFolderPagingSource and SolrezaDrivePagingSource. Each paging source wraps one service from ApiServices. I'll add a viewModel binding that gets ApiServices once and builds the three sources from its syvaToApiService, sharedFolderApiService and solrezaDriveApiClient. Building them inline keeps paging sources out of the graph as standalone singletons. That matters because paging sources are usually meant to be fresh per consumer.

In MoreListsTest I'll add a test. It resets the DriveServer store, then uses SyvaToRepository (inside runBlocking) to create a single drive named "Team" with AccessibleRange.MEMBER. It builds the view model with an empty SavedStateHandle and collects syvaToList into a no-op PagingDataPresenter. Once the presenter has items, it asserts that the snapshot is exactly one entry pairing driveType "SHARE_DRIVE" with driveName "Team". Resetting first keeps leftovers from other tests from showing up in the list.